When a new shop category is added on the category selection screen, the loading indicator shown while the request runs never goes away. It stays up after success, server error, or network failure, and blocks the screen. The loading indicator should close once the add request finishes, whatever the outcome.

In addClassify a loadDialog is shown before the add-category request goes out. The ResponseCallback has three paths: onError, onSuccess and onFailure. Each of them dismisses only the add dialog (guarded by a null check and !isFinishing()). None of them touches loadDialog. The comment in onSuccess even notes that the loading dialog is left open. So after any outcome the spinner stays on screen, and the user is stuck behind it.

The fix is to dismiss loadDialog at the start of each of the three callbacks. I use the same null and !isFinishing() guard the code already uses for dialog, so a callback that arrives after the activity is closing does not try to dismiss a dialog on a finishing window. I could move the dismissal into addClassify itself, but the request is asynchronous, so the dialog has to close inside the callbacks. I also update the onSuccess comment to say that both dialogs are dismissed. To test this, trigger success, error and failure responses, and check that in each case the loading dialog is no longer showing and the add dialog behaves as it does now.